The invoice screen names its three input fields mEtBill1, mEtBill2 and mEtBill3, so a reader cannot tell which one holds the email, the company name or the unified social credit code without checking the layout or the validation messages. The fields should carry names that say what they hold, so the bill-making and prefill code reads correctly and is harder to mix up. Behaviour must stay the same.

Right now MakeBillActivity declares mEtBill1, mEtBill2 and mEtBill3. The view binder fills them from R.id.etBill1, etBill2 and etBill3, and clears them in unbind. Reading the code shows what each one is for. makeBill reads mEtBill1 as the email and checks it for empty and valid. It reads mEtBill2 as the company name and checks it with DataConversionUtil.chinsesText. It reads mEtBill3 as the credit code. The bill-detail callback prefills mEtBill2 with company_name and mEtBill3 with company_idcard. So I rename the fields to mEtEmail, mEtCompanyName and mEtCompanyId.

I keep the layout ids as they are. Renaming the ids would mean editing the XML and maybe other references, and the point here is only readable Java. The binder has to change at the same time, in the field assignments, the "field '…'" description strings and the unbind nulling, or it won't compile. I should search the project for any other use of the old names. While I'm here, dismissLoading's parameter error is really just a message, since a null or empty value means dismiss with no toast, so I call it message.

There is nothing new to test. Any check would confirm that the prefill still lands in the company name and code fields, and that the validation toasts still fire in the order email, company, code.